The device-activation callback that stores the user profile still uses our in-house HTTP response type and JSON mapper and body wrapper. The rest of the cloud callbacks are moving to standard Retrofit responses and Gson JSON elements, so this handler should accept and parse those instead. A successful activation must still store the user id and home server URL exactly as it does today.

Today `UserProfileCallback.onResponse` takes an `http.Response<ResponseBody2>`. When the call succeeds and the body is non-null, it maps that body into a `UserProfile` through `JsonMapper.fromJson`, using the type from `UserProfileTypeToken`, and then stores null or empty values as empty strings. `onFailure` takes a `ResponseBody2` and casts it to `ErrorResponse`. I'll swap these types for `retrofit2.Response<JsonElement>` and `JsonElement`, and parse with `Gson.fromJson`, which accepts a `JsonElement` and a `Type`. That way the storing logic stays as it is. I won't add a separate adapter layer, because the sibling callbacks make the same direct swap.

The `JsonCallback` interface also has to change to the new signatures. `UserProfileTypeToken` probably needs to extend Gson's `TypeToken`. `ErrorResponse` still needs a look: the cast from `JsonElement` only compiles if it can be a `JsonElement` subtype. A test should feed a successful response with a populated `JsonObject` body and check the stored user id and URL. It should also cover a null body, where parsing is skipped, and an `ErrorResponse` passed to `onFailure`.